The activity lifecycle wrapper passes bare numbers (1 through 6) to its internal dispatcher to say which callback method to call. You only learn what they mean from a comment, so it is easy to swap two of them unnoticed. The file also has leftover dead code: an activity count in onActivityStarted that is never read, and a "SplashActivity" name check in onActivityStopped whose result is thrown away. I want each state written with the callback interface's named state codes, and the dead code gone. Callback behavior must not change.

Each lifecycle override in ActivityLifeCycleHelperWrapper first forwards to ActivityLifecycleHelper. It then calls the private notifyCallback with an Int state. A `when` maps 1 to onActivityCreated, 2 to started, 3 to resumed, 4 to paused, 5 to onActivityStopped (with an isBackground flag), and 6 to destroyed. The only record of that mapping is the comment above notifyCallback. The caller and the `when` have to agree on raw literals, and nothing checks that they do. If one literal is mistyped, the wrong callback method runs for that event and the compiler says nothing.

I plan to use the ON_* codes on ActivitySessionCallback, the interface the callbacks already implement, on both sides: at every call site and in every `when` branch. A fresh enum or sealed type is the other option. But the state stays an Int parameter of a private function, and the codes belong with the callback type that receives these events. An enum would add a type just to move a value inside one file. Because notifyCallback is private and every producer and consumer of the code is in this class, the numeric values don't matter, as long as the six codes are distinct. I still need to confirm that in ActivitySessionCallback. If two codes shared a value, the first matching `when` branch would take both events, so that check is the one real edge case. I also confirm they are plain Int values, so the default-argument signature of notifyCallback stays the same.

The cleanup is a separate part. In onActivityStarted, `activityCount` is read from `helper.activityStackCount` and never used. Removing the read is safe only if the property getter has no side effects, which I expect but will check on the helper. In onActivityStopped, the block that runs when `activityStackCount == 0` computes `isAtFirst` with TextUtils.equals and then drops it. The existing comment already says the background decision comes from `helper.isInBackground(false)`, so the block does nothing. Dropping it removes the only use of TextUtils, and the android.text.TextUtils import goes with it.

The other logic stays as it is. The timeStamp handling in onActivityStarted is unchanged: the first start after a reset marks the session start, and later starts keep that mark. The stop handling after notifyCallback stays too, as does the StatEngine "active" event in onActivityCreated gated on Utils.initStat. The call order in each override stays the same: helper first, then notify. onActivityStopped still passes `helper.isInBackground(false)` as the isBackground argument. I also update the comment on notifyCallback so it points to the named codes instead of listing numbers.

Nothing outside this file should need edits, since the dispatcher is private and the public callback methods keep their signatures. I'll search the project for other places that call notifyCallback with literals, in case there is a reflective or copied use, though I don't expect one.

A test should register a fake ActivitySessionCallback, feed each of the six lifecycle events, and assert that exactly one matching method fires each time and no others. For the stopped event it should check that the isBackground value reaching the callback equals what the helper's isInBackground(false) returns. It should also cover both a last-activity stop and a stop while other activities are still started. That pins the mapping down, so a later renumbering or duplicated code would fail the test.